On the submit-ticket screen, if the app's process or the screen is recreated while the user is away attaching an image (for example taking a photo), the returned picture can be lost or mismatched. The chosen image file name should survive recreation so the attachment still comes through.

Right now `imageFileName` is a plain property that starts as "latest.png". The comment says it is used only until the first requestImage call replaces it. When the user launches an image request, the name is probably chosen for that request and set on this property, and the result is read back using it. If the fragment is destroyed and recreated while the picker or camera is in front, the new instance starts again with "latest.png". It then looks for the wrong file, so the image the user just captured is dropped.

The smallest fix is to keep the value in the fragment's saved state. I write it out in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists. If nothing was saved, the default stays in place. I use `onCreate` so the value is restored before any result callback can run. Moving the name into a ViewModel would not survive process death, so the Bundle is the better place. I should also check that the image request code and the result handling both read this property. A test should recreate the fragment, or kill and restore its state, after a request has been made, and check that the restored name matches the one that was chosen.